The static helpers on PopupManager have opaque names such as access$1600, access$2300 and access$2400, so callers like the activity callback and the event listener are hard to read and review. The helpers should have names that say what each one does, with behaviour left exactly as it is.

In PopupActivityCallback.onActivity, when the manager accepts the activity, the code binds the popup through access$2300. It posts the bound popup's display to popupEvents and records it through access$1600. It returns if controlFlag is 0. Otherwise, and also when the activity is not accepted, it posts the Runnable from access$2400 and clears the entry with access$1600(manager, null, root). The names hide all of this. I rename the helpers after their bodies: access$2300 calls popup.bind, so it becomes bindPopup. access$1600 adds to or removes from manager.shown, so it becomes setShown. access$2400 returns the ignore Runnable, so it becomes ignoreTask. access$3500 and access$3600 become onPopupShown and onPopupDismissed.

This is a pure rename. I keep the control flow as it is, including the doubled bindPopup call in the accepted branch. Every caller has to switch to the new names, PopupEventListener included. Other callers of the old names may exist elsewhere and still need a search. A compile plus the existing popup tests should confirm the behaviour has not changed.